The hand-written Apollo operation classes in app.graphql, such as PersonShopQuery and several sibling queries and mutations, no longer satisfy the Operation contract of the Apollo runtime we build against. They still import CustomType from app.graphql.type, where it no longer lives. They also lack the response-parsing entry points and the no-argument request-body overload that the interface now expects, and their Data classes provide no marshaller. We need these operations to compile and parse responses again, with the same request bodies as today.

Right now PersonShopQuery builds its request through composeRequestBody(scalarTypeAdapters), which delegates to OperationRequestBodyComposer. Its Data class implements Operation.Data with only a companion holding the field definitions and the mapper logic. The runtime interfaces probably now declare abstract parse overloads, taking a BufferedSource or a ByteString, with or without ScalarTypeAdapters. They probably also declare a no-arg composeRequestBody and a marshaller() on Operation.Data, so every operation class in the package breaks the same way. CustomType also moves to app.input, so the import has to change.

The parse overloads should collapse onto one real implementation: the BufferedSource plus ScalarTypeAdapters variant calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. The no-arg composeRequestBody forwards to the existing adapter overload with DEFAULT, so the request body stays as it is. For marshaller() I return an empty ResponseFieldMarshaller. No normalized store is configured, so nothing writes Data back, and a full field-by-field marshaller would be unused code. If a cache is ever added, this needs revisiting.

The same edit applies to ProductQuery, SendBlogEmbedCodeEmailMutation, FeaturedCreatorsForTagQuery, PublishedGuidesIdsQuery and the remaining operations, which need a check. A test should parse a sample JSON response through both the ByteString and BufferedSource paths and confirm that Data maps correctly. It should also confirm that the no-arg composeRequestBody matches the DEFAULT-adapter output.